The binding class produced for the list_layout layout is named KindChannelBinding, but that screen is about challenges, not channels. The class should be named KindChallengeBinding so the code reads correctly and doesn't mislead anyone working on that screen.

DataBinderMapperImpl maps each layout id to an internal index and then checks the root view's tag before building a binding. For index 6, when the tag equals "layout/list_layout_0", it returns a new KindChannelBinding. Otherwise it throws an IllegalArgumentException saying the list_layout tag is invalid. The class comment also gives KindChannelBinding as its example of a binding whose name differs from its layout. The class name is the only problem. The lookup itself is correct, so the tag string, the index and the exception message stay as they are.

I'm renaming the type rather than adding an alias so that only one name survives. That means the import, the constructor call in case 6 and the Javadoc example all change here. The binding class itself and every other reference to it across the project still need a look, since a missed one won't compile. A test should inflate list_layout through the mapper and assert that it returns a KindChallengeBinding. It should also confirm that a wrong tag still throws.